When the market data socket drops and the first reconnect attempt fails, the app stops trying and stays disconnected until something else restarts it. Each reconnect request can also leave an older timer running alongside the new one. Reconnection should keep retrying until it succeeds, with one timer pending at a time.

Right now socketReconnection assigns a new Timer to timerTask without cancelling the one already there, so repeated calls can leave several timers firing. Inside the task, when the network is up, the app is in the foreground and the socket is still down with queryData set, the code calls destroyMarketSocket and then connectMarketLiveData. destroyMarketSocket cancels the running timer, so that one attempt is the last. If the connection fails, nothing checks again. The fixed-rate schedule only keeps going while the device is offline or the app is in the background.

I'll cancel the old timer before creating a new one, and call socketReconnection again right after each connect attempt. The new timer then checks that attempt 5 seconds later and either retries or stops once isSocketConnected is true or queryData is null. This is cheaper than rewriting the destroy path to leave the timer alone. I still need to confirm that cancelling an uninitialised timerTask on the first call can't throw outside the try. LiveData and LiveOrderData share this pattern and need the same fix. Since these timers now loop, tests that leave an app behind must clear queryData so the retries stop. Tests should check that retries continue after a failed attempt and that only one timer exists at a time.